The home tab's test proves that the home feed's sections and song titles render from the InnerTube client. It does not prove that tapping a song does anything. Tapping a song in the home feed should start playback of that song's radio, with the tapped song as the current item. The home feed is the main entry point to playback, so this needs a regression test.

HomeFeedTest starts the activity against a local server. It then counts the occurrences of "Quick picks", "Quiet Rivers" and "Stones in the Current" in the view tree. That shows the sections render, but a song row could be inert and the test would still pass. I want the test to tap a real song and check that the music service ends up playing it. The home screen's content and click wiring are being reworked: the chip row moves to LibraryTabsLambda, section titles gain optional onClick, and there is a new click lambda for the top bar. So a behavioural check on a song row is worth having now.

To tap the song, I find the "Stones in the Current" text view with findViewsWithText and walk up its parents until one has click listeners, then call performClick. The text node itself probably is not the clickable element, which is why I walk up. Playback starts asynchronously. I poll service.player.getCurrentMediaItem() for up to 500 rounds, sleeping 10 ms each round and idling the main looper, rather than asserting right away. The assertion pins the media id to "qr-stones-02", so it proves the tapped song is what plays and not just that something plays. I also update the class doc to mention this.